The product details screen has two problems. First, the holding period comes out wrong when both the start and end dates use slashes: only the start date gets normalised to dashes, so the end date fails to parse the same way. Second, the earnings preview crashes the screen when the amount field holds non-numeric text. In that case it should fall back to showing zero earnings for both the product and the bank comparison.

The day-count code normalises date separators with an if/else-if. When startDate contains "/", it is rewritten and the endDate check is skipped entirely. So a pair like two slash-formatted dates leaves endDate untouched, and the later parse treats the two strings inconsistently. The two normalisations are independent, so they should be two separate if statements. Each date gets its own replacement, and the rest of the calculation, which parses both strings in the same default time zone, is unchanged.

In the text watcher, the only guard is that s is not empty. After that, Double.valueOf is called directly on inputMoney's text for both the product yield (yearRate / 100 / 365 * maxDay) and the bank figure (the fixed daily factor times maxDay). Input such as "." or "1.2.3" or a stray sign, which a decimal input type can still allow, probably throws NumberFormatException out of the watcher. I'll wrap both calculations in a try and catch NumberFormatException. The catch sets money and bk to "0.00元", the same output the empty-input branch already uses, so invalid and empty input look alike to the user. I'm not pre-validating with a regex, because Double.valueOf is the real arbiter of what parses.

Tests should cover four cases: two slash dates produce the same day count as the dash versions, mixed formats also work, malformed input leaves both fields at "0.00元" without crashing, and valid input keeps the existing amounts.